Step syncing to Google Fit does nothing today. The fitness service never builds a client, so a connection attempt just logs that the store is not available. Connecting, reading weight and height, and writing measurements all fail quietly. The service should really connect to Google Fit's history, read daily step totals and the latest weight, and log them as the member's metrics. The background-jobs test should confirm that the step-count sync really tries to connect.

At present GoogleFitService.connect() only calls connect on mClient when one already exists. Nothing ever creates one, so every call ends at the "Fitness store not available" log line. I am making connect() build a GoogleApiClient on first use, with the history API, the activity and body read/write scopes, and the service itself as the connection callbacks and the failure listener. Then it always connects. Building the client lazily inside connect() fits the existing null check and keeps the constructors unchanged. Handling onConnected and onConnectionFailed in the service means the results keep going out as the app's own events. The authorization request code has to match what callers already handle in onActivityResult.

On the test side, the existing daily-alarm test in BackgroundJobsTest can be extended. I find the registered StepCountSyncReceiver among the receivers for CONNECTIVITY_ACTION. I take its service through getGoogleFitService().getmClient() and assert that a client was built. Under Robolectric there is probably no fitness store, so the connection should end, and I assert the client is neither connected nor connecting. That checks that a real connection attempt happened and finished, without depending on Google Play services being present.

A few things need a look. The receiver has to expose its service, which may mean adding getters, and the test breaks with a null pointer if no such receiver is registered. I also need to confirm that the failure path still posts the connection event and does not leave a dialog expecting an Activity context.